The compose lambda dispatcher and its neighbouring callback classes are typed against opaque aliases such as A9.e_2, A9.c_2 and A9.a_2 for function types, and m9.z_2 for the unit result. Nobody can tell from these names what they are. It also makes the classes awkward to call from Java or Kotlin code that expects the standard Kotlin function interfaces. I want these classes to implement and accept the standard Kotlin Function0/1/2 types and to return Kotlin's Unit. Behaviour must stay exactly as it is, and the tests should be written in the same standard terms.

Today ComposeLambda implements A9.e_2 and switches on kind to call one composable entry point. The owner and argument it stores are cast to whatever that case expects. Several cases cast one of them to A9.a_2, A9.c_2 or A9.e_2 and pass it on. The first three cases return m9.z_2.a as their result. From how they are used, A9.a_2 behaves as a zero-argument function, A9.c_2 as a one-argument function, A9.e_2 as a two-argument function, and m9.z_2.a as the unit singleton. The names themselves say nothing about this, which is the problem. Readers have to infer the arity from call sites, and callers outside this package have to know these aliases exist.

The plan is to replace them with kotlin.jvm.functions.Function0, Function1 and Function2 and with kotlin.Unit.INSTANCE. That means the class declaration, every cast in the switch, and the three explicit returns. I import the types rather than fully qualifying them at each cast, so the switch stays readable. I could add thin wrapper interfaces with clearer names instead. That would only add another layer that callers have to translate through. The downstream composables, like TapToAddLayoutKt.c, ErrorContentKt.o, ModalBottomSheetContentKt.k and BackstackSafeContentKt.a, need to accept the standard types for the casts to line up. I need to check each of their signatures as I go rather than assume it.

This cannot be done in one file. DispatchFunction becomes a Function1 and holds a Function2 action. ConversionFunction becomes a Function1, uses Lazy where it read m9.g_2, uses MathKt.roundToLong where it called C9.a_2.U, and casts to Function0 in case 2. LabelRecomposer becomes a Function2. ComposableSingletons$TapToAddDelayScreenKt stores and returns a Function2 and returns Unit from its lambda body. The remaining files that change also need to follow. Anything that still returns m9.z_2 or implements the old aliases will fail to compile once a caller expects the standard type. That is useful, because the compiler finds the stragglers for me.

The edge cases are about runtime casts, not types. Every case still casts owner or argument blindly. If a caller passes an object that implements only the old alias, the new Function cast throws a ClassCastException where it used to succeed. This is only safe if the old aliases and the Kotlin function interfaces really are the same types. Otherwise every producer of these objects has to move at the same moment. One example is l0.e_2, which the test builds and which the delay screen singleton stores as its Function2. I need to check that it implements Function2 before relying on it. Case 22 and case 24 cast the owner, not the argument, to a function type. I have to keep that owner/argument placement exactly as it is.

Nothing else in the switch should move. The bit-flag computation with d0.s_2.F(changedFlags | 1) stays, as do the Integer conversions of changed and the default branch that goes to BackstackSafeContentKt.a. The class comment about ClassCastException stays accurate as it is.

The tests should prove that behaviour did not change. ComposeLambdaTest builds plain Java lambdas as Function0, Function1 and Function2. It runs every kind with its stored owner and argument and checks the recorded composer calls. If any case still casts to an old alias, that test fails on a ClassCastException, so I want it to cover every kind. TapToAddCallbacksTest should also get its content as a Function0. It should get the delay-screen lambda as a Function2 and still check that a changed value of 6 skips the group while 7 forces it.